In the feed list, a header honor piece can be shown on a video after the user taps play from the idle state. When that header finishes, nothing handles it the way the existing video honor flow does. The header end time is not recorded, the page loading state is not closed, and the video is not rewound to the start. Playback also does not resume for the user who tapped play. I want the header-finished handling to work in the feed the same way it already works in the video flow, so timings are correct and the clip plays from its start.

Right now `HonorRemoveCallback` can only be built from a `VideoHonorPieceCallback` and reads everything through `parent.listener`. When its Boolean argument is true, meaning the header finished, it sets `honorInfo.setHeadTimeEnd` and then does the rest of the video-flow work. The feed's new `HonorInfoCallback` reaches its state through `listener.info`, `listener.adapter` and `listener.holder`. So `HonorRemoveCallback` cannot be reused there as it is. The show and tail callbacks have the same limit and are getting the same treatment.

I'm adding a second constructor that takes a `HonorInfoCallback` and leaves `parent` null. `invoke` then forwards to a separate `invokeFeed` whenever `infoCallback` is set, so the existing path stays untouched. I prefer this over a shared interface because the two flows differ. The feed uses `dataCallback` and `playClicked`, and the video flow uses its own adapter fields. A separate `invokeFeed` keeps each branch readable.

On true, `invokeFeed` does the following:
- It records the head end time, which pairs with the start time set in the show callback.
- It calls `dataCallback.onLoadEnd()` if a `dataCallback` is present.
- It seeks to 0, but only when the player and its `mediaInterface` exist and the position is not already 0.
- If `adapter.playClicked` is true and `info.isNotReset()` holds, it starts the video, hides the start button and clears the video-complete flag.

The play branch dereferences `holder.player` without a null check, so that still needs a look.

`invokeFeed` also assumes `listener` is non-null. A `HonorInfoCallback` built from a `VideoClickListener` would fail here. That path probably uses `HonorPieceRemoveListener` instead, but I should confirm it.

Tests should cover three things. A true call should seek, restart playback and set the end time. A false call should change nothing. A call where `isNotReset` is false should not restart playback.